The view binding classes look up their views through R.id constants. Those ids now live under R.ViewIds, so R.id no longer works for these lookups. The bindings need to use the new location so the required views still resolve when the screens are bound.

Right now AchNewPieChart_ViewBinding resolves tvPieTitle, pieChart and llContent by passing R.id.tv_pie_title, R.id.pie_chart and R.id.ll_content to Utils.findRequiredViewAsType. Sibling bindings do the same, including AchBaseView, AchNewLandChart and the StockCalibration activities. The ids are moving to the nested R.ViewIds class, so each reference has to follow. Lookups keep failing hard: a missing id or a view of the wrong type throws at bind time instead of leaving the field null.

I only change the qualifier from R.id to R.ViewIds. Field assignments, the expected types (TextView, GJPieChart, LinearLayout) and the description strings stay the same. That keeps error messages identical and limits the edit to where the ids are resolved. Other binding files use the same pattern and need the same edit, so I still need to grep for any remaining R.id uses. A test should inflate each layout and bind it, checking that every field is non-null and has the expected type.